The account screen's constructor builds its text fields, commands and list from bare integers: a field constraint of 0 or 65536, command types of 2 and 4, and a list type of 3. Anyone reading or changing this code has to remember what each number means in the MIDP API, and that makes mistakes easy. The constructor should say what it means. The account name field is unrestricted and the password field masks input. The commands are OK and BACK actions, and the account list is an implicit list. How the screen behaves must stay exactly the same.

Today the constructor passes raw values into the LCDUI calls. The TextField constraints are 0 and 65536, the Command types are 4 and 2, and the List type is 3. Going by the MIDP definitions, these are TextField.ANY, TextField.PASSWORD, Command.OK, Command.BACK and List.IMPLICIT. Nothing is broken at runtime. The problem is that the intent is hidden, and a reviewer cannot see that, for example, "Thêm" on the list and "Xóa" are both BACK-typed without looking up the spec.

I'll use the named constants from the classes that define them. I won't add local constants or a helper, because that would only rename the framework's own names. The values are identical, so the types, priorities, labels and ordering of commands stay as they are. One thing stands out: the list's add, delete and exit commands are all typed BACK. That mapping is odd, but I am keeping it. This is only a readability change, and retyping commands could move them between soft keys on real devices. If anyone wants to retype them, that should be a separate, deliberate decision.

The same magic numbers appear in the other account screens, AccountManager, AccountManagerForm and AccountScreen, so they get the same treatment for consistency. Other places in the project still need a look for similar literals. There's little to unit-test in LCDUI construction. If anything, a check could assert that the password field's getConstraints() includes PASSWORD and the list's type is IMPLICIT, confirming behaviour is unchanged.